The login and registration screens refer to their shared view ids (the left and right content guides, the submit button, the auth input view) through `R.ViewIds` instead of the standard `R.id` resource ids. This split is confusing, and it risks constraints pointing at ids that no view actually carries. We want every sign-in, create-password, email-auth, TOTP and auth-mode-selection screen to use the ordinary `R.id` identifiers, so the ids are declared and resolved one way across the module. Layouts and behaviour should stay exactly as they are today.

Right now `SignInJoinStartFragment` builds its layout in code and pins three views to a pair of vertical guides using a `ConstraintSet`: the text field, the submit button and the footer text. For both the left and right anchors it uses `ViewIds.login_registration_content_guide_left` and `ViewIds.login_registration_content_guide_right`, which it gets through an import of `com.bridezo.pcapandroid.R.ViewIds`. It also gives the submit button `ViewIds.login_registration_submit_button`. It is unclear why these ids sit in a nested `ViewIds` holder instead of the regular `R.id` class. The sibling fragments do the same. Some import `R.ViewIds`, while `TOTPManualAuthFragment` and `SelectSecurityAuthModeFragment` write `R.ViewIds.` out in full.

The need here is consistency, plus being sure the constraints really resolve. A `ConstraintSet.connect` call takes a plain int. If the guide views are tagged with one set of ints and the constraints name another, nothing fails at compile time. The constraint just points at a view that is not in the container, and the field or button quietly loses its horizontal anchoring. Moving everything to `R.id` means the ids come from normal resource declarations. The same names then resolve to the same values wherever they are used, whether in XML or in code.

So in this fragment I drop the `R.ViewIds` import and rewrite each guide reference, and the submit button's `setId`, to the matching `R.id` name. I keep the identifier names exactly as they are, so each call site changes only its qualifier. The other arguments to these calls stay the same: the margins, `MATCH_CONSTRAINT`, the 500dp tablet cap, the `ButtonUtils.getButtonWidthFor` max width, and the top-to-bottom chaining through `logoImageView`, `textField` and `btnSubmit`. That way the geometry is untouched. I considered another route: keep `ViewIds` and have it forward to `R.id`. But that keeps two names for the same thing and does not remove the confusion, so I am rewriting the references directly.

This only works if the change is complete. The place that creates the guideline views and assigns their ids, probably in `StartFragment` or a shared layout, has to use the same `R.id` values. Otherwise every `connect` call here points at a view that does not exist. The `R.id` entries themselves must also exist as declared resource ids, probably in an ids resource file, which still needs a look. The same edit applies to `CreatePasswordFragment`, `EmailAuthFragment`, `TOTPManualAuthFragment` and `SelectSecurityAuthModeFragment`, covering both the guide anchors and the `login_registration_auth_view` and submit button ids. After that I will search the whole module for any remaining `ViewIds` reference before deciding whether the holder can go away.

One edge case is any lookup by id outside these fragments, such as a `findViewById` on `login_registration_submit_button`, a UI test or an accessibility helper. Such code has to move to `R.id` too, or it will silently find nothing. Another is the mix between fragments that apply the tablet cap and those that do not. That logic is unchanged, but it is worth confirming both the phone and the tablet paths still line up with the guides.

A test should pin down that, after layout, the text field, submit button and footer sit horizontally between the two guide views, on a phone-sized and a tablet-sized configuration. It should also check that the submit button can be found by `R.id.login_registration_submit_button` and the auth view by `R.id.login_registration_auth_view`. A simple check that nothing in the module still references `ViewIds` would also guard against a half-finished migration.